The invoice summary loaders (chemist-wise, market-wise, total count) are written against call and response types with unclear names, such as `b_2`, `b0_2`, `.g(...)` and `.a()`. This makes them hard to read and keeps them apart from the standard Retrofit API that the rest of the networking layer is moving to. I want these loaders to use plain Retrofit call and response types, with the usual enqueue and body access. Their behaviour must stay the same. Listeners should still receive the same list, DTO or ApiException results, tagged with the same request code.

Today `load` gets a service from `RetrofitProvider.getInstance(context)` and holds the call as `b_2<...>`. It registers the callback through `call.g(...)` and reads the payload with `response.a()` on a `b0_2<...>`. What these names mean is unclear from the code. Judging by how they are used, they are a call, an asynchronous enqueue, a response and its body. The `RetrofitCallback` subclass overrides `onResponse(response)` and `onFailure(Throwable)`. Both stop the progress dialog. The success path hands the body to `handleResponse`. The failure path reports a bare `ApiException` with `requestCode` to `retrofitResponseListener.onResponse`.

I am replacing these types with `retrofit2.Call` and `retrofit2.Response`, using `enqueue` and `body()`. I am doing this directly rather than wrapping the old types behind a thin adapter. An adapter would keep the unclear names alive in every loader. The provider accessor becomes `getRetrofit`, which states what it returns. I am also renaming the listener method to `onApiResponse`. Inside the anonymous callback, the class already overrides its own `onResponse`, so calling `retrofitResponseListener.onResponse` from there reads as if the callback were calling itself. A distinct name removes that confusion. The order stays as it is: `startProgressDialog`, then `setApiName(call)`, then enqueue. The comment explains that `apiName` must be set before the callback is registered because `handleResponse` puts it into the `MissingDataException` message.

This is only a type and name change, so the edge cases stay where they are. `body()` can be null, and `handleResponse` is still what has to cope with that. The list is still passed through without being checked. The error branch still shows the dialog and then notifies the listener with an `ApiException`. I am not touching that flow here.

Several other pieces have to move in step, and each still needs a look. `RetrofitProvider` must expose `getRetrofit`. `RetrofitCallback` must implement Retrofit's `Callback` and still pass a single-argument `onResponse(Response<T>)` to subclasses. `BaseRetrofitService.setApiName` must accept a `retrofit2.Call`. `OwnerType` methods must return `Call<...>`. `ResponseListener` and every implementer must switch to `onApiResponse`. The sibling loaders, including both total-count classes, need the same treatment.

A test should pin down three things. A successful response delivers `data.getList()` with the original `requestCode`. A transport failure delivers an `ApiException` with that code. In both cases the progress dialog is stopped.